After saving user data, loading it back returns stale values: each save adds a new row, but loading reads the first matching row, which is the oldest. Loading should return the most recently saved user data so callers see the current state.

Right now loadUserData runs its query, checks that the database is open and the cursor is not closed, then calls cursor.moveToNext() and reads the columns by name from the first row. The Javadoc even says only the first matching row is read. Each saveUserData call adds a row rather than updating one, so once there are several saves that first row is the oldest and the newer data never comes back. The fix is to position the cursor on the last row with moveToLast() and update the Javadoc to say the newest row is read. An alternative is to change the query to order by c_id or c_create_time descending, or to make saving replace the existing row. Those touch the query or the save path, so I keep to the cursor move here. I still need to check that the query puts rows in insertion order. Without an ORDER BY, SQLite returns rows in that order for a plain rowid table, though it does not guarantee it.

For edge cases, an empty result makes moveToLast() return false, so the caller still gets a default UserEntity, as before. With one row the behaviour is unchanged. A test should save two different entities in turn and confirm that loading returns the second one. It should also confirm that an empty table still yields a non-null entity with default fields.